At startup, the copy of the splash screen ignores the server settings the user saved on the settings screen. It keeps connecting to the built-in default address until the settings screen is opened and saved again. Its manager address can also come out malformed, because it uses a different field than the server address does. Startup should use the saved host, port, server name and SSL choice, fall back to the defaults when nothing was saved, and build both URLs the same way.

Right now `initialize()` calls `getSharedPreferences(AppConfig.settingsKey, 0)` and throws the result away, so nothing saved is read. `serverUrl` and `managerUrl` are built from whatever `AppConfig` already holds. `managerUrl` also has an inconsistency. The separator `str` is ":" only when `basePath` is non-empty, yet the manager URL appends `contextPath` after it, while `serverUrl` appends `basePath`. The colon and the value after it can therefore disagree. The manager URL should use `basePath` exactly like the server URL.

Rather than duplicating the preference reads in each splash, I want one static loader on `SettingActivity` that both `Splash` and this copy call. That keeps the keys (`SETTING_IP`, `SETTING_PORT`, `SETTING_SERVERNAME`, `SETTING_SSL`) in a single place. The loader only overrides `AppConfig` when `SETTING_IP` exists, so a fresh install keeps the defaults instead of ending up with empty strings. It also needs to set `protocol` from `sslEnabled`. The same line belongs in `saveSettings()`, which builds `serverUrl` from `protocol` without recomputing it. The preference helper elsewhere now uses `putString`, so the guide check here should read `GUIDE` through `PrefUtil.getString`. `get` probably no longer matches the helper's API; I still need to confirm that.

A test should check three things. With saved preferences that include SSL, both URLs should start with https and carry the saved host, port and names. With no saved IP, the URLs should be the defaults. With an empty `basePath`, neither URL should contain a stray colon. The guide redirect should still trigger when `GUIDE` is unset.